The effects screen's brightness and contrast sliders are broken. Touching either slider, even without moving it from its start position, makes the photo much darker and more contrasted. Both sliders should leave the image as it is at their start positions and move it evenly in both directions. Adding a second text sticker resets the size slider so it no longer matches the sticker's real size. Saving below API 29 can silently overwrite an earlier picture with the same random name, and it reports "Image Saved" even when the write failed.

In adjustContrast, the contrast multiplier is 1 + contrast / 50 and the brightness offset is (brightness − 100) / 100 × 255. The brightness slider runs from 0 to 50 and starts at 25, so its neutral position gives an offset of −191.25. The contrast value arrives with 10 added to the progress, so the starting progress of 50 gives 60 and a multiplier of 2.2. The matrix only runs once isContrastChanged or isBrightnessChanged is set. That is why nothing looks wrong until the user touches a slider, and then the picture jumps to a dark, harsh version of itself. The formulas were never centred on the sliders' start positions.

I will centre both formulas on those start positions. For brightness I will use (brightness − 25) / 25 × 255, which maps 0, 25 and 50 to −255, 0 and 255. For contrast I will use 1 + (contrast − 60) / 50, so the shifted range of 10 to 110 maps to 0 through 1 up to 2. I could change the slider maxima and start points instead, but the +10 shift and the saved progress values probably appear elsewhere, so changing only the arithmetic is the smaller move. The comments on the slider setup and on adjustContrast describe the old numbers, so I will rewrite them to match.

For text stickers, both places that create a new sticker call textsizeseekbar.setProgress(0). The slider's change listener probably pushes the progress into the current sticker's size, so a fresh sticker could lose its default size the moment it is created. I will set the progress from textSticker.getTextSize() instead. The slider then shows the sticker's own size and sets nothing new. The shadow slider still starts at 0. I will reword the comment about the sliders to match.

In saveBitmap, the branch for older APIs builds MenAbsPhotoEditor_n.png from a random number between 0 and 9999 and writes to it without checking whether that file already exists. It also ignores the return value of compress and swallows any exception, so the method returns a Uri even when nothing was written. I will draw a new number while the file exists, and return null when compress returns false or throws. One edge case remains: if every one of the 10000 names is taken, the loop never ends. That is unlikely in practice, but it is worth knowing. I still need to look at the callers to make sure they check for null and report a failure rather than "Image Saved". The doc comment on saveBitmap also needs updating.

The API 29 MediaStore path is a separate branch. I am not touching it here, though it deserves a separate look for the same silent-failure problem.

The tests should pin down the colour arithmetic. After a reset, dragging brightness to 25 should leave the preset colour 130, 150, 170 unchanged. Dragging it to 30 adds an offset of 51, which should give 181, 201, 221. For the text stickers, a test should add a second sticker after changing the first and assert that its text size is still its own default, 40, not whatever the slider held. Collision handling and failed writes are harder to trigger in a unit test, but a pre-existing file with a forced name would cover the retry loop if the random draw can be controlled.